The app startup report is lost when the OAID lookup finishes after the SDKs are already initialized. The report is held back to be sent once the SDKs come up, but that step has already run and will not run again. This can happen on devices without OAID support or when the lookup fails. The report should go out once in every case. Also, when the user grants only some of the requested permissions, the denial path should not continue as if all were refused.

Right now `setOaidPending` just stores the flag, and the branch for devices without OAID support writes `oaidPending = true` directly. The flag only matters if `initSdks` reads it later. Once `sdkInitialized` is true, `initSdks` does not run again, so a late flag is never acted on and `AppStartReport` is never sent. I will make `setOaidPending` decide under `initLock`: if the value is true and the SDKs are already up, it calls `StartupReporter.report()` right away; otherwise it stores the flag as before. Taking the lock probably closes the race with `initSdks` setting `sdkInitialized`, but I need to check that `initSdks` uses the same lock. The unsupported-device branch must go through `setOaidPending` instead of writing the field. I will also update the `onError` comment to match. A test should call `initSdks` first, then `fetchOaid`, and wait for the `AppStartReport` event.

On the permission request, `onDenied` can fire on a partial grant, and that case should continue in `onGranted`, which asks again for the rest. When the denied list is smaller than `permList`, `onDenied` should return early. This way the denial tracking and `afterPermission()` do not also run. A full denial still leaves both lists the same size, so the plain and permanent denial handling stays as it is.